The broker presenter reaches the symbol data manager through a `SymbolService` class import, as if the manager were a nested type. The manager is meant to be used as a class in the `com.garnebex.djdatasvc.SymbolService` package, as other callers do. The presenter should reference it that way so it builds against that layout, while sidebar lookup and broker search behave exactly as before.

Today `BrokerPresenterImpl` imports `com.garnebex.djdatasvc.SymbolService` and calls `SymbolService.SymbolDataManager.getInstance()` in two places. `loadBrokerGroup` uses it for `findRequest(DataCategory.Sidebar)`, and `searchBrokers` uses it for `createSearchHost().loadRows(...)`. That qualified form assumes `SymbolService` is a type with a nested `SymbolDataManager`. Other code, such as the news manager, imports `com.garnebex.djdatasvc.SymbolService.SymbolDataManager` directly and lives in a subpackage of `SymbolService`. So `SymbolService` is a package, and `SymbolDataManager` is probably a top-level class in it. I'll import `SymbolDataManager` itself and call `SymbolDataManager.getInstance()` unqualified. `SubjectPresenterImpl` gets the same edit. A few other callers still use older accessors like `getSymbolTree` or `getCategory` and move to `findRequest`.

I'm not changing behaviour. The null check on `condition` and the null check on the sidebar tree stay as they are. A condition with fewer than two items still throws. Search results still reach the view only through `onRowsLoaded` calling `showBrokerSearchGroup`. I still need to grep for any remaining `SymbolService.SymbolDataManager` references in the project.

A test should cover three things: the presenter compiles against the package layout, `loadBrokerGroup(null)` returns null, and `searchBrokers` forwards the callback's node to the view.